The SDV and SPB export wizards each carry their own copy of the "append the extension if the user left it off" logic. It appears both in the save-dialog handler and when the typed path is read. Four near-identical blocks can drift apart. I want a single shared behaviour for forcing a file's extension, so that both wizards keep resolving paths exactly as they do today.

Right now ExportSDVWizard and ExportSPBWizard do the same thing in two places each. In the save-dialog callback they take the chosen file, compare ETFileFilter.getExtension(file) case-insensitively against FILE_EXT_SDV or FILE_EXT_SPB, and if it doesn't match they build a new File from getAbsolutePath() plus "." plus the extension. When the page commits the text field, they repeat the same check to set m_file or m_targetFile. So "/tmp/dev" becomes "/tmp/dev.sdv", "/tmp/dev.SDV" stays as it is, and "/tmp/dev.txt" becomes "/tmp/dev.txt.sdv".

ETFileFilter already owns getExtension, so I'm putting a static helper next to it that takes a File and an extension. It returns the same File when the extension already matches, ignoring case, and otherwise returns the absolute-path-plus-extension file. Each call site becomes one line. The existing overwrite prompt and the empty-text branch that sets the field to null stay untouched.

Behaviour has to be identical. In particular, the match must return the original File object, not an absolute copy, because that is what the current code stores. Tests should cover a missing extension, an upper-case matching extension, a different extension getting the new one appended, and a relative path coming back absolute only when something is appended.